DispatchRunnable still depends on the project's own coroutines package. It casts the work task executor's coroutine dispatcher to TaskDispatcher and cancels pending work through CoroutineJob. We want this code, and its tests, to use the standard kotlinx.coroutines dispatcher and job types instead. The dispatcher handed to constraint listening and the cancellation of in-flight jobs should then match what the rest of the coroutine machinery expects.

Today DispatchRunnable takes workManagerImpl.workTaskExecutor.taskCoroutineDispatcher and casts it to TaskDispatcher before passing it to ConstraintListening.listen along with the tracker, workSpec and worker. In the dispatch branch for tag 1, it treats the target as a CoroutineJob and calls cancel(null). Both types come from the project's coroutines package. I am moving to kotlinx.coroutines, so these casts have to name CoroutineDispatcher and Job. Keeping the custom types would leave a cast that may no longer match what the executor actually returns. I only swap the types and imports. The surrounding logic, including the tag-21 capture abort and the statement release, stays as it is.

Other call sites need checking. ConstraintListening.listen probably has to accept a CoroutineDispatcher, and whatever produces taskCoroutineDispatcher needs to return one, or the cast fails at runtime. Job.cancel(null) takes an optional CancellationException, so passing null is fine. The test for tag 1 should create a real Job(), run it through the dispatch, and assert isCancelled, replacing the old cancelled property. That pins down that the cancel path reaches a standard Job.